VisitorAdapter2 has grown too large, and its click and menu listeners should move into their own classes in the same package. Those listeners still need the adapter's popup menu, fragment, time formatting and invitation cancellation, which outside classes cannot reach today.

Right now the listeners probably live inside VisitorAdapter2 and use its popupMenu and fragment fields and its formatTime and cancelInvitation methods directly, because they share its scope. Once a listener such as VisitorActionClickListener sits in its own file, those members are probably out of reach because they are private. I could widen the members themselves, but I would rather keep them as they are. Instead I'll give the adapter a small set of package-private static helpers that take the adapter as an argument. That exposes only what the split-out listeners use and keeps it inside the package. Popup menu access needs both a getter and a setter, because each click builds a new PopupMenu and stores it on the adapter, replacing any earlier one.

The moved click listener should call getMenu() and show() on the stored menu. The purpose of the calls it makes now is unclear. The "Reschedule" and "Cancel" titles have to stay in step with VisitorActionMenuListener, which matches menu items by their title text. A test should check that a click replaces the stored menu, that the menu shows both items, and that picking "Cancel" still reaches the adapter's cancel logic through the new path.